Picking a position on the AMap screen is unreliable. When "Choose" is tapped and the address lookup fails, for example offline, the app can crash instead of telling the user anything. The lookup also treats the map's centre point as raw GPS coordinates, although it comes from AMap's own map, so the returned address can be off. While it waits for a first location fix, the screen can keep a background loop running after it has closed, and then move the camera from that thread. A failed lookup should show a clear message and leave the user on the map to try again.

Today, tapping `ll_choose` builds a `RegeocodeQuery` from `cenerLatl` with a 200 radius and `GeocodeSearch.GPS`, then calls `getFromLocationAsyn`. `onRegeocodeSearched` uses `result.getRegeocodeQuery().getPoint()` straight away and never looks at `rCode`. On a failed search the result or its address is probably null, which crashes the screen. The centre point comes from the AMap camera, so it is already in AMap's coordinate system. Declaring it as GPS probably makes the service convert it a second time and shift the point. The fix for that part is to pass `GeocodeSearch.AMAP`.

In `onMapLoaded`, a plain `Thread` sleeps in one-second steps while `isGetLatLng` is false, then calls `mAMap.moveCamera` from that thread. If no fix ever arrives, the loop never ends, even after the activity is gone. I'll make the loop also stop when `isFinishing()` is true. I'll post the camera move through `runOnUiThread`, and check `isGetLatLng` again there so that leaving the loop because the screen is finishing does not move the camera. A Handler with `postDelayed` would also work, but keeping the thread is the smaller change and keeps the one-second polling as it is.

For the failure path, I'll check at the top of `onRegeocodeSearched` for an `rCode` other than 1000, a null result, or a null `getRegeocodeAddress()`. In that case I'll show a long toast through `ToasUtils` with a new string resource and return, without finishing, so the user can try again. `ToasUtils` keeps a single static toast. Building it from the application context means it will not hold on to this activity. The test should tap Choose with no network, let things settle, and then assert that the last toast is the failure message and that the activity is not finishing. After that it should hand in a good result and check that the address is returned as before.